Declining or accepting an appointment is always reported as failed, even when the server accepts the request. These endpoints answer with an empty body, and the app wrongly treats that as an error. The result of decline and accept should be true exactly when the server answers with a 2xx status, and false on an error status or a failed call. That way the UI shows the real outcome.

Today postDecline and postAccept pass the awaited Retrofit Response straight into safeApiCall and return appointmentBase != null. safeApiCall only hands back a value when the response is 2xx and body() is non-null. Otherwise it logs and returns null. These endpoints answer with no body, so a successful call still lands in the error branch and comes back null, and both methods return false. The old comment saying any non-null response counts as success never matched what happens with an empty answer.

I could loosen safeApiCall so it accepts a null body, but every other remote call relies on the non-null body check. So I keep the fix local. Inside the lambda I turn the response into Response.success(it.isSuccessful). The body then becomes a Boolean and is never null, so safeApiCall passes it through. I return appointmentBase == true. A 2xx gives true. A non-2xx gives a successful wrapper carrying false. A thrown exception gives null from safeApiCall, which also ends as false.

The data store can then declare plain Boolean for these methods. The worker callers that pick the caller id probably deserve a second look too. Tests should pin three cases: a 2xx with an empty body returns true, an error status returns false, and a service that throws returns false.